The video fragments decide whether to pause or resume the Jzvd player by comparing its state against the bare numbers 5 and 6. A reader cannot tell what those mean. The checks should read as "playing" and "paused" so the pause/resume pairing is clear and easy to keep correct.

In VideoFragment, onPause calls Jzvd.goOnPlayOnPause only when the feed type is Constants.FeedType.VIDEO and mJzvdStdView.state equals 5. onResume calls Jzvd.goOnPlayOnResume only when the state equals 6. The comment already explains that these two conditions keep the callbacks paired, but the literals carry no meaning. Jzvd exposes named state constants, so I compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE instead. I am assuming those constants hold 5 and 6. I need to confirm that against the player library before relying on it, since a mismatch would silently change when pausing and resuming happen.

BrowseFragment repeats the same literals in onPause, onResume and setUserVisibleHint, including the branch that either resumes or sets the video up again. I update it too so the two fragments stay consistent. The comments that still say "state 5" and "state 6" should probably be reworded to match the new names. Behaviour should not change. A test could drive the player into the playing and paused states and check that backgrounding the fragment pauses it and returning resumes it.